HUD rendering tests currently inspect the stub draw log as raw text lines, pulling values out by splitting on spaces and searching for substrings. That is brittle and hard to read. Tests should be able to assert directly on a draw's kind, position, text and colour.

In the boss bar test, `lefts` calls `Scenes.draws(scene, "boss_bar")` and gets back log strings. It keeps the lines that contain the kind padded with spaces, then splits each line on spaces and parses token 2 as the left x. This depends on the line layout. A text payload containing " sprite " could match by accident, and any change to the field order breaks every test quietly. The tab list and scoreboard tests do the same, reading colours and coordinates out of fixed token positions.

The log is moving to structured `LoggedDraw` records with `kind`, `x0`/`x1`, `text` and `argb`, read through `drawsOf(scene, element)`. `lefts` then filters on `kind == kind` and maps `x0.toInt()`, and the `Scenes` import is no longer needed. I am switching the tab list, scoreboard and preview tests in the same step, because they share the log format. Once this is done, the tests should still check the same left edges as before. The only difference is that they now read them from fields, not from string positions.